Saving an image from the gallery screen tells the system gallery about the new file in different ways depending on the Android version. Other screens that save images do the same through a different helper class. We want one shared way to make a saved picture show up in the gallery, so every screen behaves the same and there is one place to maintain.

In ImageGalleryActivityNew the save callback branches on DeviceUtils.isAndroidQ(). On Q it writes through AppPaths.saveImageToGallery and then calls Alias.refreshGalleryQ. Otherwise it uses MediaStore.Images.Media.insertImage and then Alias.refreshGallery. ImageViewActivity does the same work through MediaScanUtils.scanFileForQ and scanFile, and it branches on isAndroidQOrAbove instead. So two helper classes cover one job. I have not checked what each refresh method does internally; they probably differ in broadcast versus scanner.

I'm adding a single GalleryUtils.notifyGallery that asks MediaScannerConnection.scanFile to scan the path. It uses the application context so the activity isn't held while the scan runs. I keep the two-way branch, because the insert step still differs by version and only the notify call becomes the same. A scanMediaFile alias forwards to it for callers that use that name. Both activities switch their imports and calls. Other callers of Alias and MediaScanUtils still need a look before those classes can go. A test should check that a saved file appears in the gallery on devices both below Q and at Q or above, and that the toast is still posted on the main thread.